The blacklist screen misbehaves when its list changes under it. After the fragment's view is recreated, refresh events can arrive on more than one subscription. Pull-to-refresh that finds no entries leaves the spinner running. Tapping delete or copy in a row's popup after the list has shrunk can crash or act on the wrong row. A delete that finishes after a reload can remove a different entry. A contact-phones cursor that yields no rows is never closed. I want the screen to stay consistent, act only on the entry the user chose, and release that cursor.

In BlackNameFragment, observeRefreshEvents assigns a new CompositeDisposable to subscriptions every time it runs. When the view is recreated, the old container is overwritten while it is still active. Its subscription to IntHolder events keeps running, so a single refresh event can trigger more than one reload. I will dispose the previous container if it is still active before creating the new one. RecentsFragment needs the same fix in subscribeToEvents, so I'll use one shared RxBus helper, disposeIfActive, in both places rather than duplicating the null and disposed checks.

loadBlackNames clears blackNames but tells the adapter nothing until the query returns. In that gap the RecyclerView can lay out or bind positions the backing list no longer holds. Calling adapter.notifyDataSetChanged() right after the clear closes that gap; RecentsFragment's onRefresh gets the same treatment. There is a second problem in the branch that switches to emptyView when the query finds nothing. It never calls swipeRefresh.setRefreshing(false), so a pull-to-refresh that ends on the empty view leaves the spinner turning. I'll stop it there, guarded by a null check on swipeRefresh as the surrounding code guards its views. I still need to check whether the branch for a non-empty result already stops the spinner.

The popup's delete and copy handlers capture the row position when the popup opens and later call blackNames.get(position). If the list was cleared or shrank in the meantime, that call throws IndexOutOfBoundsException. I'll read the entry only while position is below blackNames.size() and otherwise treat it as absent. A missing entry means nothing is deleted or copied, and the popup still closes. This also means the copy check has to handle a null bean before it reads the label.

A subtler issue is that onDeleted calls blackNames.remove(position). If the list was reloaded while the delete was in flight, that index may now hold a different row, which silently disappears from the screen. Removing the bean object itself avoids this. It uses List.remove(Object), and without an overridden equals it matches by identity. If the list was replaced, the old instance is not found and nothing else is touched. I must make sure the call resolves to the Object overload and that the bean is reachable from the callback, that is, final or effectively final. I should also check how the adapter is notified afterwards, because it may still use the captured position. In the contact lookup, phonesCursor is closed only inside the block that walks its rows, so a cursor with no rows probably leaks. Closing it after that block whenever it is non-null fixes that.

Tests should pin down the following behaviours. A tap on a stale position does not throw and deletes nothing. A delete finishing after a reload removes only the matching entry. An empty refresh ends with the spinner stopped and the empty view visible. A second observeRefreshEvents call leaves exactly one live subscription, so one event triggers one reload.